The shared utility test class has no coverage for the file support helper or for the error-parameter type used in exception messages. Regressions in integer detection, directory extraction from a path, or how a parameter renders its key and value would go unnoticed. These behaviours should be pinned by unit tests.

UtilRulesTest already checks several helpers such as CommonUtils, the date and time utilities and EncryptUtil. SupportUtil and ErrorParameter have no checks in it, though. I want a small test that fixes their observable contract. For SupportUtil, isInteger should return true for 7.0 and false for 7.25, and extractFileDir("/a/b.txt") should return "/a" without a trailing slash. I still need to confirm that this is what the implementation returns, and not just assume it.

ErrorParameter is the part I trust least. Constructed with a single null argument, it appears to act as a positional placeholder. Its key should be the escaped question mark "\\?" (probably meant for regex replacement) and its value should be "NULL". Given a name and a binary class name like "Outer$Inner", the value should come back as "Outer.Inner", with the dollar sign normalized to a dot. That is worth pinning, because a bare "$" in replacement text can break regex substitution. Both classes need imports in the test file. No production code changes.